The Bluetooth device list adapter casts the result of getResources().getColorStateList(...) to ColorStateList in several places where it picks text colors for the name, address and status fields. That method already returns a ColorStateList, so the casts are redundant and trigger compiler or lint warnings. Remove them so the file builds cleanly. Row colors must stay exactly as they are for every device class and bond state.

In getView the adapter picks text colors from resources. It uses red for device class 7936 and black_text otherwise for bt_name and bt_address. It uses green for bond state 11, red for the bound branch and black_text for the unpaired branch of bt_status. Every one of these lookups wraps context.getResources().getColorStateList(R.color.x) in an explicit (ColorStateList) cast. The return type is already ColorStateList, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning.

I'll drop the cast at each site and keep the assignment to the local csl variable. That leaves the conditions, the resource IDs, the setTextColor calls and the status strings unchanged, so the colors stay the same. Both branches of each check still set a color, so recycled rows are handled as before. I'm not switching to ContextCompat or the themed getColorStateList overload here. The single-argument form is deprecated on newer APIs, but replacing it is a separate behavioral decision and depends on the project's minimum SDK, which still needs a look. No new test is needed beyond confirming the project compiles and rows render with the same colors for each device class and bond state.